Several entity classes in the management DAO model have rules that nothing checks. State entities whose Boolean flags may be null still have to produce their descriptions. A duplicated page must not share its area list with the original. A bank transfer with no account must still be duplicable. A value with no amount must still print. Crediting a value must store the date's minutes. A state identification code lookup with an empty entry must return empty text. These rules should be covered by tests so that later changes cannot quietly break them.

The test class for management entity rules already checks things like point-of-sale duplication keeping its self-reference. It says nothing about the event, history, impact and web-message state entities, the online-documentation page, bank transfers, values, or tax types. Each of these has an edge that is easy to break. A Boolean wrapper flag can be null, a copied list can be shared, an optional reference can be missing, and a coded string can hold an empty segment. I plan to add tests to this class only, and to pin down how these entities behave now rather than change them.

For the state entities, I set one flag to null and then ask for the text the entity produces. On EstadoDelEventoDAO, with setEnCotizacion(null), toStringDetallado should give " solicitado". On EstadoDeHistorialDAO, with setPorDefecto(null), getDescripcion should give "Salida del Cliente". On EstadoDeImpactoDAO, with iniciado null and enviado true, toString should give "Enviado". On EstadoDeMensajeWebDAO, with informado null, toString should give an empty string. A careless unboxing of any of these flags would throw, so the real point of each test is that the call returns and does not fail. The exact strings come from how each entity reads its default fields. If one of them turns out different when I run the tests, I need to look at that entity's description logic before I accept the value.

For duplication, I give a PaginaDAO an empty ArrayList of AreasDePaginaDAO. I duplicate it and add an area to the copy's list, then assert the original list is still empty. This catches a shallow copy that hands back the same list instance. Checking reference inequality would be weaker, because it says nothing about whether later changes leak into the original. In the same test, a TransferenciaBancariaDAO built with an amount and a null account must duplicate, and the copy's getCuentaBancaria must be null. That covers a duplicator that copies the account without first checking for null.

For ValorDAO, a fresh instance with no amount should print as "Valor", and not throw or print a placeholder number. I also call acreditar on a fixed Date, new Date(3600000L), and check that getFechaDeAcreditacion_Long equals minutos(fecha). That helper probably already exists in this test class for the other date-based assertions, and I should confirm it does before I rely on it. A fixed epoch offset keeps the result the same whatever the clock says. It also makes a mix-up between milliseconds and minutes show up at once.

For TipoDeImpuestoDAO, the identification code is a list of "KEY:value" pairs separated by commas. With "ARBA:, AFIP:7", the lookup for ARBA should return an empty string, and the lookup for AFIP should return "7". The leading space before AFIP is deliberate. It checks that the parser trims whitespace, and that an empty value neither throws on indexing nor swallows the next pair.

The only other change is importing assertNull along with the DAO classes from documentacionOnline, eventos, historico.auxiliares, impositivo, mensajes and pagos. Date and ArrayList are probably already imported for the existing tests, and I should check that. I keep each group in a test named for the behaviour, so that a failure points straight at the rule that broke.